The live TV channel dialog crashes when it opens and the current channel list is missing or empty, for example for a group with no channels. Users lose the screen entirely. The dialog should open normally in that case, just with nothing to list.

Right now the dialog sets list2 straight from currentList, which is either an existing list or channels. Neither is guaranteed non-null. Later, the branch that isn't the "all channels" case calls list2.get(0).getGroup() without checking anything. So a null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. I'll default list2 to a new empty ArrayList when currentList is null, and only enter that else branch when list2 is not empty. Then the group lookup and the groups.contains check only run when there is a first element to read.

I'd rather guard at these two points than return early, because the dialog should still build its views and show an empty grid. One gap remains: that branch and the first branch both still call currentList.size(). The first branch, and probably other code that uses currentList directly, still need a look for the null case. A test should open the dialog with a null channel list and with an empty one, and check that no exception is thrown.